When editing a profile's industry, the ID saved is often wrong. A top-level industry without sub-industries saves no ID at all. A sub-industry whose name also appears under another top-level industry saves the ID from whichever parent happens to be scanned last. The saved ID should always belong to what the user actually picked, so the profile shows the right industry.

Right now, when selection ends in EditIndustryFragment (the tapped industry has no subIndustries, or we are on the last page), the ID is found by looping over all `industries` and searching each one's `children` for the tapped name. Each later match overwrites `selectedID`. That causes two failures. A leaf tapped on the first page is itself a top-level industry, so no children match and the extra stays null. A branch name shared by several fields, such as "其他", resolves to the last parent in the list rather than to the one the user opened. The fragment forgets which parent led to the second page, so I record it in a new `parentIndustry` field just before moving to the next page.

On the last page I search only that parent's children. On the first page I use the tapped `industry?.id` directly. If nothing matches on the last page, the result is still null. IndustrySelectFragment has the same bug and gets the same fix. The test should pin down a normal pick ("金融", "证券" gives 202), a branch name shared across fields ("互联网", "其他" gives 104), and a childless field ("自由职业" gives 5). Those cases are written against the select picker, so the edit picker probably needs similar coverage.